The demo test reads the launcher screen's buttons itself, straight from the activity's content view, and prints them there. Other tests need the same view of the buttons, so the code belongs in the shared test support. Also, the comment that plug-ins come from plugin_config.xml no longer matches what this test checks. The test should stay short and keep pinning the seven-button screen.

Right now demoStartsAndSimulateChannelInitSucceeds walks the root child of android.R.id.content, casts each child to Button, and builds a "[screen]" line from the button labels. It then asserts that the root has 7 children. That logic only lives in this test. I'm moving the walk into DemoSupport as a static buttons(Activity) that returns the child views as a list. startDemo will print the screen line before it shows the init dialog, so every test that starts the demo logs the buttons. Here the test then only needs buttons(activity).size() equal to 7, which lets me drop the View, ViewGroup and Button imports.

I could make buttons return the labels instead of the views. Returning the views keeps it general, and callers can still count them or click them. The comment about settings should now mention only developer_config.properties, because this test asserts just the logUrl value. The separate gamecenter test sets its plug-ins by hand, the way ComponentFactory.initComponent makes them. The logUrl, toast and submitInit checks stay as they are.